The comment notification item, UserNotificationCommentItem, loads the user portrait and program poster through ImageLoader2 and reads the signed-in nickname from AccountHelper2. The rest of the codebase is being moved onto the main ImageLoader and AccountHelper classes. This item should do the same, so its image loading and account lookups follow one path and the duplicate helpers can eventually be dropped. What the item does must not change. Portraits and posters keep their placeholders, and the user's own reply line still shows the HTML-escaped nickname and content.

Right now setData builds two image requests with ImageLoader2.request(getContext()).load(...). It sets placeholderRes to pic_portrait_default and pic_poster_defalt, then calls into on userPortrait and programPoster. For the reply history it builds a small HTML string: the nickname from AccountHelper2.getNickname() in a coloured font tag, then the comment text. Both pieces of user text pass through escapeHtml before Html.fromHtml. The only thing that needs to change is which helper classes are called. The rest of setData stays as it is.

I am switching the imports and the three call sites to ImageLoader and AccountHelper rather than leaving the "2" variants. Other files in this sweep are cleanup too: magic numbers become named constants and vague local names get clearer ones. Pointing this file at the main helpers fits that. Before I rely on the swap, I need to confirm two things. First, that ImageLoader.request(Context) returns the same ImageConfig.Builder with a writable placeholderRes field and an into(ImageView) method. Second, that AccountHelper.getNickname() is static and returns the same nickname AccountHelper2 did. If either differs, this is not a drop-in swap and I need to adapt at the call site. Other users of ImageLoader2 and AccountHelper2 across the project probably need the same change before those classes can be deleted. That is outside this file.

The edge cases to keep are a null or missing portrait or poster URL, which should still fall back to its placeholder, and a nickname containing markup characters, which must still be escaped. There is little to unit test. A small view test can bind a BaseCommentData and check two things: each image view gets its placeholder when the URL is empty, and a nickname like "<b>x</b>" renders as literal text in historyContent.